LinkAccountTask holds the result of the account-link RPC in a future type with the unclear name e_2, imported from com.google.a.g.a. The account service stubs now return Guava's ListenableFuture, so this task should use that standard type to keep compiling and stay readable.

Right now LinkAccountTask builds a LinkAccountRequest and calls mRpc.newAccountServiceStub().linkAccount(request). It stores the result as an e_2<Account>, and a one-element RpcError array carries any server error out of the callback. The generated AccountServiceGrpc is moving to the real io.grpc classes, and its futures become com.google.common.util.concurrent.ListenableFuture. Once that happens, the declared type here no longer matches what linkAccount returns. I could keep e_2 as some kind of alias, but that would keep an opaque name in the code for no gain. Using ListenableFuture directly matches the stub and the sibling tasks that are being updated the same way.

The fix is only an import swap plus the variable's declared type. The request building, the error array and the handling after the call stay as they are. The other tasks that hold stub futures need the same edit. It is probably worth searching the project for any remaining use of e_2. A build check that the task compiles against the new stub, plus a test that a server error still reaches the error array, would pin this down.